Our crash reports for failed network calls carry the full request parameters and the raw server reply. These can include customer details that should not leave the device this way. Reports should still say which call failed and what kind of failure it was.

Right now sendRequest stores the URL with the parameter map's text appended in lastRequest. When parsing fails, or the listener throws, the catch block sends ERROR to the listener and records an Exception built from lastRequest plus the raw response. That puts every parameter and the whole reply body into Crashlytics. The same pattern is in TransactionManager, OtpSendManager, OtcConfirmRequester, PlanListLoader, RechargeRequestManager, BeneficiaryManager and probably more managers, so I am changing all of them the same way.

I considered removing only certain parameter keys, but that is fragile for every new endpoint. Using e.getMessage() could still echo parts of the body, since parse exceptions often quote their input. So the report will be the URL plus the exception's class name. Failures thrown by the listener will also show up by type. The debug Log.e under AppConfig.featureEnabled still prints the params, and that stays. The doc comments on lastRequest and the catch comments need to match the new behaviour. A test should check three things: lastRequest is "blank" before the first send and the bare URL after it, and a reply that cannot be parsed produces a recorded message of exactly the URL, a space and the class name, with no parameter values or body text.